The getters in Kayit that read the paper width and the saved Bluetooth device name and address each copy the stored value into a local variable and then return it. This is noise that static analysis flags. The getters should return the stored value directly, and behaviour must stay the same: a 58 default for width and null for name and address.

Right now getPaperWidth reads sPaperWidth from SharedPreferences, with sPaperWidth58 as the default, into a local int and returns that int. getBtDeviceName and getBtDeviceAddress do the same with sPBtDeviceName and sPBtDeviceAdres, using null as the default. The locals add nothing, so I am returning the getInt or getString call directly. The same cleanup is going through the rest of the project: unused fields, redundant temporaries, and a loop that runs only once.

I am leaving the defaults exactly as they are. BtBaglanThread probably depends on the null name or address to mean there is nothing to reconnect, so that contract must not change. The existing comments about those defaults stay accurate, and so does the Turkish note about 58mm. The setters and the synchronized modifier on the paper-width methods stay as they are. A test should check that the empty preferences return 58, null and null, and that a value stored through the setters comes back unchanged.